Parameter names in the product classes' overrides of initDataForDemo and irriStateOff differ from class to class, and several are misleading. In LRIP_WAN they are "nachName" and "sector". Readers are led to think these methods take a name or a sector when they receive something else. Rename the parameters consistently, with no change in behaviour.

In LRIP_WAN, initDataForDemo takes a parameter called nachName and hands it straight to getDefaultName. irriStateOff takes one called sector and hands it to mFrameManager.manualOffV5. The sibling classes each use a different name for the same arguments. For initDataForDemo they use name, defaultName, currentName, currentLanguage and pDefaultName. For irriStateOff they use programIndex, output, rainDelayHours, eleme, _rainDelay and pPluieDepuis. LRIS_EU and LRIP_FL_US assign this irriStateOff value to ChangeEtatIrrigation.mRainDelay, so it is a rain delay and not a sector. The first value goes to getDefaultName, which probably derives the default name from the package name. I still need to check that in Product.

I am renaming the parameters, not restructuring the code. The two names become packageName and rainDelay in every subclass, including the ones I have not opened yet. Only the identifiers and the comments that refer to them change. Call sites and the values passed to manualOffV5 stay as they are, so no behavioural test is needed. It is enough that the project still compiles and the existing tests pass. I should also check whether the abstract declarations in Product use the same names.